The mark-all-as-read custom plate button still relies on a transitional pair of calls: a plate "clear" call and a secondary "setRequestCode2" setter on the dialog. The plate command and dialog APIs are being consolidated, so this caller should use the settled names. Behaviour must stay the same: the plate disappears at tap time, and the dialog reports back with MARK_ALL_AS_READ.

Today the button handler computes the unread count for the current folder. It then calls clear() on a new PlateClearCommand, builds a MarkAllAsReadDialog and tags it through setRequestCode2. Finally it adds the dialog with commitAllowingStateLoss. The comments say the plate is dismissed before the confirmation appears, even if the user cancels, and that state loss is tolerated. Both calls are interim names that other files are probably renaming. PlateClearCommand's operation becomes markExecuted(), and the dialog's request-code setter goes back to a single setRequestCode.

I only swap these two calls here. The ordering stays as it is, so the plate is still marked before the dialog shows, and the transaction code is left alone. I still need to check that markExecuted keeps clear's semantics for this plate id, and that setRequestCode routes the result the way setRequestCode2 did. Any other callers of the old names have to move in step. A test should show the plate is gone after a cancel, and that confirming delivers MARK_ALL_AS_READ to the caller.